Our generated DAO implementations, including the one for the idempotent table, run their queries through project-local copies of Room's helpers. These copies live in packages that differ from file to file: dbutil, sqlquery, roomutil, query, app.db.util and others. Each file has to track its own copy, and the copies can drift from the Room runtime the database actually runs on. The DAOs should use the Room library's own query and cursor helpers directly. Every query should still return exactly the rows it returns today.

Each read method in IdempotentDaoImpl follows the same steps. It builds a SQL string and takes a pooled statement from RoomSqlQuery.acquire, passing the placeholder count: 1 for the simple lookups, 2 for the adjust-plus-allow_reload and unallocated queries, and 3 for findByAdjustAndAnimatedTitles. It binds arguments by index, calls database.assertNotSuspendingTransaction(), and opens a cursor with DbUtil.query(database, _statement, false, null). Finally it resolves column positions with CursorUtil.getColumnIndexOrThrow. All of those helpers, plus StringUtil, are imported from the local dbutil and sqlquery packages.

The problem is that the same small helper set is duplicated in differently named packages across the DAOs. The spelling also differs from Room's own names: DbUtil where Room has DBUtil, and RoomSqlQuery where Room has RoomSQLiteQuery. Room already ships these classes in androidx.room and androidx.room.util. Keeping private copies means any fix or behaviour change in the runtime never reaches our DAOs. The sibling DAOs (ExpandDaoImpl, ExportedDaoImpl, DescendantDao) need the same treatment. DescendantDao additionally calls the database through opaque single-letter methods, d(), e() and i(). Those should become assertNotSuspendingTransaction, beginTransaction and endTransaction, along with the comment that describes them.

I considered two other options. One keeps the local classes as thin wrappers that delegate to Room. The other gathers them into a single shared project package. Both keep an extra layer that does nothing of its own. The call shapes in these files already match Room's API: acquire(String, int), bindLong, bindNull, query(db, query, boolean, signal) and getColumnIndexOrThrow(cursor, name). So the smallest faithful move is to switch the imports and correct the two class-name spellings, and leave every method body alone. I still need to confirm that the local copies really have the same signatures and semantics as the Room versions. If a copy quietly differs, for example in how it handles the copy-to-window flag or in how acquire sizes its pool, then the swap changes behaviour.

The binding logic carries the edge cases, and it must come through untouched. A null adjust is bound with bindNull, so "adjust = NULL" never matches and the result is empty or null rather than the null-adjust rows. getUnallocatedTopByAccesses binds 0 for already_allocated first and the count second, matching placeholder order. The nearest-by-allow_reload queries rely on ABS distance with LIMIT 1, and ties are left unordered. The argument counts passed to acquire have to stay equal to the number of placeholders. StringUtil is imported but may not be used in the parts I'm touching, so it's worth checking whether it is still needed.

Beyond this file, every other DAO implementation that imports a local RoomSqlQuery, DbUtil, CursorUtil or StringUtil has to move over. After that, the local helper classes can probably be deleted, but I'll first check that nothing else references them. The module also has to declare the Room runtime dependency that provides androidx.room.util. It probably already does, since the database class comes from Room, but that needs a look.

Tests should run each query against a small in-memory table and check the exact rows returned. getTopByAccesses should honour the descending order and the limit. The nearest lookups should choose the row with the smallest absolute distance. findByAbandonedInlinePlayback should return the single keyed row. A null adjust should produce no match. The unallocated query should exclude rows already marked allocated. A query against a table missing a column should still fail fast from getColumnIndexOrThrow.